The task search list screen's binding still reads the view model's old members: fromText, toText, taskCount and onBackClick. The view model now exposes title, subtitle, itemCount and loadData. The binding should follow those names so the screen builds again. The header texts, the count display and the one click action must keep working.

Right now the binding's executeBindings pulls viewModel.fromText under dirty flag 0x182L and viewModel.toText under 0x188L. Both are ObservableField<String>. It pulls viewModel.taskCount, an ObservableInt, under 0x194L. The click handler in the switch calls viewModel.onBackClick() once it has checked that the view model is not null. The view model's members have been renamed, and the related bindings (the sale channel, connect fixed service and base search table bindings) are being moved to new names in the same way. So the simplest fix is to point each read at the matching new member: title, subtitle, itemCount and loadData.

I keep the local names, like viewModelFromText and viewModelToText, the dirty flag masks, and the null checks as they are. That way only the member access changes, and the registration and observation logic stays exactly as before. The new fields have to keep the same observable types, or the registration calls will break. The click now calls loadData instead of onBackClick. Which view that click is wired to still needs a look, to confirm it really should reload. A test should bind a view model and check that title, subtitle and itemCount show up. It should also check that the click triggers loadData, and that a null view model still causes no call.